Function implementations evaluate their arguments through several helpers with overlapping names: ArgumentEvaluator's evaluateSequence, evaluate, sequenceArg and sequenceArgument, plus FunctionArguments.evaluateSequence. Callers cannot tell which one to use or whether they differ. A single, consistently named way to get argument values is wanted so the function code stays uniform and easier to maintain.

Today SequenceConcat.execute, when given exactly two arguments, evaluates the first argument and then the second with ArgumentEvaluator.evaluateSequence and passes both results to concatSequences. With any other count it throws FunctionCallExceptionRequiresTwoArgs. Other functions do the same job through evaluate, evaluateArgument, sequenceArg, sequenceArgument or FunctionArguments.evaluateSequence. Typed-value and string arguments have their own names too, such as typedValueArgument and stringArg. So one concept is spread over many entry points. I want one class, FunctionArgs, with evalSequence, evalString and evalTypedValue, and every caller moved onto it. I prefer that to keeping aliases, which would leave the confusion in place.

Here the change is mechanical. The order must stay first argument then second, as the comment says, and the argument-count check is unchanged. Every other caller of the old helpers must move too, and the old helpers can be removed once nothing refers to them. That still needs a project-wide check. A test should confirm that concatenation still keeps the items in order and that calls with a wrong number of arguments still raise the two-argument error.